In the account card detail screen, reached by tapping an account's card in Saldo e movimenti, only the holder and the IBAN are filled in. The available balance, the book balance and the credit line stay empty. They should show the account's figures, because users open this screen to check them.

The observer on accountCardDetailedViewModel.details currently sets only ibanTitleSubtitle, plus the alias text. The saldoDisponibile, saldoContabile and fido title-subtitle views exist in the layout but nothing ever writes to them. The details object already carries balance, accountingBalance and a nullable creditLine, so the data is there and only the binding is missing. I am putting the three setSubtitle calls in the same observer as the IBAN, so they refresh on every emission. Binding them anywhere else would risk stale values.

A creditLine can be absent, since not every account has a fido. I am guarding it with let, so a null leaves the fido subtitle untouched instead of writing "null" or an empty string. Whether that view should also be hidden in that case still needs a look. The screen test should check the formatted strings exactly: "4.971,45 €" available, "3.971,45 €" book, and "1.000,00 €" credit line, from the stub account.